The serializable data classes in app.xmltv.data (Category2, Desc, Credits, Channel2 and others) are hard to read and maintain. Their serializers, equality checks and error paths call helpers with unclear short names such as f_2.a, s9.b_2.F0, d1_2.a and b.q, and their methods are named d, b, e and a. Nobody can tell from the code what each call does. The classes should use the standard kotlinx.serialization and Kotlin runtime names, so that the code is readable and reviewable. Field order, serial names, encoded output and decoding behaviour must stay the same.

Category2 holds two nullable strings, lang and text, and has a nested CategorySerializer with a static descriptor. Its serial name is "com.jalvavia.xmltv.data.Category", and the elements are added in the order lang then text, which fixes them at indices 0 and 1. Today the class is annotated with eh.e_2. The serializer implements y_2, and its methods are d, b, e, a and an empty c. Inside them every call goes through short names: f_2.a for equality, f_2.f for null checks, d1_2.a for the string serializer, s9.b_2.f0 to wrap it as nullable, and b.A, b.q, b.n, b.S and b.c on the composite encoder and decoder. The logic is sound. The problem is that none of it reads as what it is, so reviewing the skip-empty-string rule or the seen bitmask means guessing.

From the call shapes, the mapping to the standard API is clear enough. d returns the child serializers. b serializes, calling encoder.b to begin a structure and b.c to end it. e deserializes, looping on b.n for the element index. a returns the descriptor. f_2.a behaves as Intrinsics.areEqual, and f_2.f behaves as checkNotNullParameter with its arguments reversed. s9.b_2.F0 in the constructor is the missing-field throw. d1_2.a wrapped by f0 is the nullable StringSerializer. Rather than keep thin local aliases, I'll refer to the kotlinx.serialization types directly: Serializable, GeneratedSerializer, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. Anyone who knows the library can then follow the code without a lookup table. I'll also give locals real names: serialDesc, output, input, index, seen, lang, text and write.

The empty c() override goes. It is probably the type-parameter serializers hook, which GeneratedSerializer already provides. The unused local that read Category2.VERSION in the encoder also goes, since nothing consumed it. Decoding keeps its current shape. decodeSequentially is still called and its result still ignored. The loop still reads indices until -1, ORs bit 1 for lang and bit 2 for text into seen, passes the previous value back in on a repeated index, and throws UnknownFieldException for anything else. The constructor's guard tests seen & 0, which can never be nonzero, so the missing-field throw stays unreachable just as before.

The encoder keeps the rule that lang is written only when shouldEncodeElementDefault is true or the value differs from "". The text check keeps its inverted form through the write flag. The old A took only the descriptor, but shouldEncodeElementDefault also takes an element index, so I have to pass one at each call. Each index needs checking against the element it guards, because this is the one place where the rename is not purely mechanical.

The same treatment applies to Desc, Credits, Channel2 and the other data classes in the package, which share the same pattern and helpers. Credits also wraps a list, where hh.e_2 around d1_2.a becomes ListSerializer over StringSerializer, made nullable. Every file has to move together, because mixing the old aliases and the new names would leave both in play.

A test should pin down that the descriptor's serial name and element names and indices do not change. It should round-trip a Category2 with both fields set and with empty strings, checking that empty fields are omitted under default settings and come back as "". It should also check that shouldEncodeElementDefault being true writes both fields, that an unknown index raises UnknownFieldException, and that equals still compares lang and text.